The logging helper in the common UI package is still named `Logger2`. The trailing "2" makes it read like a temporary or duplicate class. I want it called `Logger`, with every call site in the app using that name, so logging reads consistently everywhere.

Today TVActivity imports `com.quanero.android.common.ui.Logger2`. It calls `Logger2.errorFormat` in the `else` branch of its deeplink handling, when it cannot resolve the link. The same helper is used across Java files too: StaticPageFragment, RestorePasswordActivity, AdUtils, FirebaseAnalyticsTracker, SettingsAdapter and SplashActivity. So this is a project-wide rename rather than a fix in one file. I am renaming the class itself rather than adding a `Logger` alias that wraps `Logger2`, because a wrapper would leave two names for the same thing, and that ambiguity is exactly what I want gone.

In this file the work is only the import and the one `errorFormat` call. The tag and message stay as they are. The method names `errorFormat`, `error`, `debug`, `debugFormat` and `logException` are probably unchanged on the renamed class, since the other callers keep using them. I still need to check that no clashing `Logger` class exists in `common.ui` and that no stray `Logger2` reference remains anywhere. Behaviour does not change, so a successful compile of every module is the main thing a test should confirm.